Several places in the image-loading code still cast views to MyImageView even though the variables already have that type. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and behaves exactly as it does now.

In the background loader inside MyImageView, the code saves `loadCount` before calling `UiHelper.loadBitmapWithCache`. After the bitmap arrives, it compares that saved value against the current `loadCount`. If they differ, it logs "request outdated" and returns. Each read goes through `((MyImageView) imageView)`. Since I mean to read `imageView.loadCount` directly, `imageView` must already be typed as MyImageView, which makes those casts redundant. The `instanceof MyImageView` checks look redundant too, but I'm leaving them. They still reject a null `imageView`, which would otherwise fail on the field read, so keeping them keeps behaviour identical. The `loadCountLocal > -1` guard also stays.

The same redundant cast is in BigPhotoAdapter, where `holder.bigPhotoView` is probably already declared as MyImageView. Other files likely need the same treatment.

This is only a cleanup. A compile is the main check. Any existing test should still show that an outdated load is dropped and a current one is applied.